The calendar page picker tags each option row with raw integer keys, 0x7f130000 and 0x7f130001, for its group and option index. Those numbers do not say what they mean and can silently go stale when resources are regenerated. The keys should be named resource IDs that stay valid.

Right now CopyCountDialog's handler 0 builds a TextView for every option. It calls setTag(0x7f130000, g) and setTag(0x7f130001, o) on the row, and ViewClickDispatcher 0 reads those tags back when the row is clicked. A keyed View tag must be an application resource ID. Hardcoding the numeric value only works while the build keeps handing out that exact ID. It also hides what the key means. PhotoFrameMainActivity uses the same 0x7f130000 literal for its category cells, so the two sites share a key only because they happen to share a number.

I'll switch to R.string.calendar_tag_group and R.string.calendar_tag_option, importing fenralix.app.R, and update the class comment to match. PhotoFrameMainActivity moves to calendar_tag_group too. Whatever reads these tags, probably the click handler, has to look up the same named IDs, and I still need to find every getTag call that uses the literals. The two string resources also have to exist. A test should click a built row and check that the group and option indices come back through the named keys.